Three block comments in DataPlotterActivity describe the wrong thing. Two of them describe other activities entirely, one that hands data to DataPlotActivity and one that starts DataEntryActivity. They sit among field declarations as though they were class headers. Anyone reading the file gets misled about what the class does, so they should go.

The class has three block comments in the middle of its field declarations. One sits before purchaseFlagOne, one before depFlagTwo, and one before dep1buy. None of them marks the top of the class. The first gives a general picture of the screen and its 0/1 int flags. The second says the class collects titles and arrays and passes them to DataPlotActivity. The third says it reads a file from external storage and starts DataEntryActivity. These read like summaries of other activities, probably pasted in by mistake. In their current positions they also seem to document the fields that follow them, which they don't.

I'm deleting all three instead of rewriting them. An accurate class summary belongs above the class declaration, and I'd need to check the whole class before writing one. Moving the text is no better, because parts of it describe other classes. Nothing else needs to change, and no behaviour changes, so there is nothing to test beyond the file still compiling.